NativeEffectsHelper no longer compiles: it imports FilterInitParameter as a type nested inside HtcEffect, but the effect parameter and enum types now exist as standalone classes in com.htc.htcvheffects. The helper must reference them correctly so the effects module builds again.

Right now the helper imports com.htc.htcvheffects.HtcEffect.FilterInitParameter and uses it as the parameter type of the native nativeInit(int w, int h, ..., boolean isPictureMode). That type is now declared as a top-level class in the same package, named HtcEffect$FilterInitParameter. ScriptInterpreter already switches from HtcEffect.BlendingMethod and HtcEffect.GrayLevel to HtcEffect$BlendingMethod and HtcEffect$GrayLevel. So the nested reference no longer resolves. I only need to update the import and the nativeInit signature. Nothing else changes.

Keeping nativeInit native, with the same name and argument order, matters more than anything else. A top-level HtcEffect$FilterInitParameter in com.htc.htcvheffects has the same binary name as the old nested type. So the JNI descriptor should stay the same, and the native library should still bind without being rebuilt. I still need to check every other place in the project that names HtcEffect.FilterInitParameter. A test should load the library, call nativeInit with a FilterInitParameter instance, and confirm that no UnsatisfiedLinkError occurs.